Registering click support on a RecyclerView keeps that RecyclerView alive forever, so views and the activities or fragments behind them leak after they are destroyed. Calling addTo again on the same live view should still return the same support, but nothing should outlive its view.

SUPPORTS is a WeakHashMap keyed by RecyclerView, and its values are ItemClickSupport instances. Each instance keeps a strong, final reference to the view in mRecyclerView. WeakHashMap only holds keys weakly; values are held strongly. So each value keeps its own key reachable, the entry is never cleared, and every RecyclerView passed to addTo leaks. I keep the map but wrap each value in a WeakReference. addTo then unwraps it and treats a cleared reference like a missing entry: it builds a new support and stores a fresh reference. Dropping the mRecyclerView field would also break the cycle, but the instance probably needs the view for its own work.

With the value held weakly, something else must keep the support alive while the view lives. The view probably holds it through listeners the constructor registers, but that still needs a look. Any other method that reads SUPPORTS also has to unwrap the reference. A test should check that addTo called twice on a live view returns the same instance. It should also check that once a view is unreachable and GC runs, the map entry goes away.